The class holding the app's merged composables exposes only the theme wrapper, so callers cannot reach material3's Button composable through it. Provide an entry point here that accepts Button's full parameter set and renders the button. That lets the annotations UI put buttons on screen.

Right now AnnotationsPanel holds a single composable, b, which provides the app theme around the root's content: it opens providers, invokes the content lambda with the shifted changed bits, then ends the providers and the replace group. There is nothing in this class for Button, so code written against it has no way to show a button. I want a method named a that takes onClick as a Function0, then modifier, enabled, shape, colors, elevation, border, contentPadding and content, plus the composer, changed and defaults ints.

Rather than re-implement Button's body here, I delegate straight to Divider.drawAnnotationBox. From the parameter match, that method probably carries Button's real logic, but I still need to confirm that its signature and argument order line up exactly. The changed and defaults masks pass through untouched, so default handling keeps whatever behaviour drawAnnotationBox already has. The class comment should name both members. A test should render the button and confirm that clicking it fires onClick, and that a disabled button does not.